The legacy m3 deserializer reads a message's `children` as nested multimedia messages. The m3 model now holds its nested items as m4 entities, each with a type, entity id, payload and attributes. Legacy JSON should parse into that shape so children keep their identity and metadata.

Right now `GsonM3LegacyM3ModelDeserializer` reads `multimediaMessageId`, `templateId` and `elements`. It then asks the context to deserialize `children` as a `List<M3Model>` through `M3Types.JsonTypes.m3ChildrenType` and passes all four into the `M3Model` constructor. `M3Model` now declares `children: List<M4Model>`, and the children type token in `M3Types` is now `List<M4Model>`. The local declaration of the children list is the piece that no longer matches, so the constructor call would not compile.

I'll keep reading through the shared `m3ChildrenType` token and not build a new `TypeToken` here, so the element type is defined in one place. I'll retype the local as `List<M4Model>` and add the import. Each child is an `M4Model` whose `payload` is an `M3Model`, so that payload probably comes back through this same deserializer; that still needs a check. A test should feed legacy JSON with nested children and assert that each child's `type`, `entityId`, `attributes` and `payload` come out right.